The ads test class carries its own private copies of Robolectric plumbing: draining the main looper, flattening a view tree, building the quiz challenge activity from an intent, and turning the splash screen's next started intent into a running activity. These copies duplicate what the project's shared test screen helpers already provide, so any change to how screens are launched or idled has to be made twice and can drift apart. The ads tests should rely on the shared helpers, keep checking exactly the same ad behaviour, and lose the now-unneeded imports.

Right now the ads test defines four private pieces of plumbing. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `views(root)` recursively flattens a view and its `ViewGroup` children into a list. `challenge()` picks the first loaded quiz in the "quizkit_1_1" category, packs it into an intent with `QuizIntentHelper.putQuiz`, builds `LanbeVoActivity` with `Robolectric.buildActivity(...).setup()` and idles. The splash test resolves `nextStartedActivity` by class name with `Class.forName`, casts it under an unchecked-cast suppression, and builds it the same way.

The `Screens` object in `jp.co.renmeto.quiz_kit` probably already offers `idle()`, `all(view)`, `startQuiz(quiz)` and a generic `open<T>(intent)`; I still need to confirm their signatures and that they do the same work as the local copies before swapping anything. The duplication is the only real problem: launching a quiz or idling means the same thing everywhere, and keeping a second copy here invites divergence, for instance if the quiz intent extras change.

I'm choosing to delegate rather than keep the local functions as thin wrappers that forward to the shared ones. Thin wrappers would preserve call sites but keep a layer that adds nothing, and calling `Screens.idle()` directly makes it obvious to a reader that the behaviour is project-wide. I keep `challenge()` itself, because the category lookup for "quizkit_1_1" is specific to this test and is repeated in several tests; it shrinks to passing that quiz to `Screens.startQuiz` and then calling `Screens.idle()`, matching the old trailing idle.

The edge cases are about equivalence. `Screens.startQuiz` must return a `LanbeVoActivity`, since the tests reach `supportFragmentManager` and `nextWallActionExecutor` on it, and the declared return type of `challenge()` will make the compiler check that. `Screens.all` has to include the root itself and descend fully, because the interstitial dialog check looks for a `HouseAdAdView` somewhere under the decor view and the native-ad check looks for a `TextView` whose text starts with "広告". `Screens.open<Activity>` must set up the activity from the given intent so that `first.isFinishing` is meaningful; it presumably also still needs a non-null component on the intent, just as the old code dereferenced `next.component!!`.

With the helpers gone, several imports become dead: `Intent`, `Looper`, `View`, `ViewGroup`, `QuizIntentHelper` and `RuntimeEnvironment`. `Robolectric` stays because `SplashActivity` is still built directly, and `shadowOf` stays for reading the splash's next started activity. `Activity`, `TextView`, `ShadowDialog` and the ad types are all still referenced. Nothing outside this class needs editing, assuming the shared helper already has these members.

The tests themselves should assert exactly what they did before: the interstitial dialog is tagged "resultInterstitial", shows, contains a house ad view and disappears from the fragment manager after dismissal; the wall executor runs its action directly for the first two rounds without an ad, withholds it while the ad dialog shows, and brings `runs` to 3 once that dialog is dismissed; with the invalid ad manager and `Ad.enabled` false, the splash leads to a non-finishing first screen and neither the wall nor the interstitial appears. If any of these starts failing after the switch, that points to a behavioural difference in the shared helper, which is worth knowing rather than papering over.